The About screen no longer builds against the current base libraries. The single-click listener has moved out of the foundation common package, and the page-closing call on the base activity has a new name. The screen needs to compile again, with its back button still closing the page.

AboutUsActivity imports OnSingleClickListener from foundation.mobile.app.common.listener. Its top bar's left-icon listener calls closePage() to leave the screen. The base libraries now expose the listener under framework.mobile.app.core.listener, and the close call is finishPage(). The other screens moved in the same sweep all rename closePage() to finishPage(), and the alarm, account cancellation and changing-electricity list screens also move the listener import, along with further edits of their own. I am assuming finishPage() is available on RyBaseActivity or its parents, but I still need to confirm that. I am not adding a local closePage() wrapper, because every caller moves to the new name, and a wrapper would keep two names for one action alive.

Nothing else in this activity changes. The version text and the manual update check stay as they are. The listener keeps its onSingleClick(View) signature, so only the import moves. A test should check that tapping the back icon finishes the activity and that a quick double tap is still absorbed by the single-click listener. I also need to check the remaining activities that are changing alongside this one for any leftover closePage() callers.